Reading a property from a `ResponseInfo` forces every caller to pull from the raw `values` map and cast the result to `PropertyValue`, as the manual-control screen does for "workMode". Callers should read typed properties directly, without casts or the `PropertyValue` import.

In `ActivityDeviceManualControl`, the response handler casts `rsp.getInfo().values.get("workMode")` to `PropertyValue` and calls `asInt()` before switching on `workMode`. The same cast pattern appears in the config activity for "deviceID", "alias", "version", "deviceType", "default" and "ctrlversion". Each call site depends on the map's element type and repeats the cast. A per-class helper would only spread the duplication, so I am giving `ResponseInfo` one accessor that returns the property already typed. Every screen then reads through it, and the `PropertyValue` import drops out here.

The existing comment says a missing "workMode" throws `NullPointerException`. I still need to check whether the new accessor keeps that behaviour, because the surrounding handlers probably assume it. A test should pin down that reading a present "workMode" through the accessor yields the same int as the old cast. It should also cover what happens when the key is absent. The other call sites across the project still need a look so that none keeps casting.